The bottom-sheet code in the dispatching lambda refers to the modal sheet API through opaque names: `v1.ModalBottomSheetValue`, and a bare `h0.r_2.s1` call that creates the sheet state. A reader cannot tell these are the standard Compose Material bottom-sheet types and state helper. I want these call sites, and the tests and sibling files that import the same value type, to refer to the Compose Material API by its real names. The code should read plainly, and the callers should not change behaviour.

Two branches of `DispatchingLambda` create a modal bottom sheet state. Case 21 is for `FinancialConnectionsSheetNativeActivity`. It calls `h0.r_2.s1(ModalBottomSheetValue.Expanded, null, composer, 6, 2)`. The address-element branch calls `h0.r_2.s1(null, null, composerImpl, 0, 3)`. `ModalBottomSheetValue` comes from `v1`. Nothing in the name `s1` says it remembers a `ModalBottomSheetState`, but that is what its arguments and its use as `sheetState` imply. I plan to import `androidx.compose.material.ModalBottomSheetValue` and `rememberModalBottomSheetState` and call the latter directly.

I keep every argument as it is, including the composer, the changed/default flag ints and the nulls. Only the name resolution changes, not the call shape. I am not wrapping it in a new helper, because that would just add another opaque layer. I need to confirm that the imported `rememberModalBottomSheetState` accepts this composer-explicit signature. If it doesn't, the call will not compile.

Other files import `v1.ModalBottomSheetValue` (with `Expanded` and `Hidden`) and `v1.SheetContent`, so they switch to the `androidx.compose.material` package in the same pass. The sibling `LambdaDispatcher` gets the same treatment for `Crossfade` and `AnimatedContent`, and its tests now expect those names. The existing `SemanticsFunctionTest` keeps its `Expanded`/`Hidden` assertions and should simply pass against the new import.